The list view model has fallen out of step with the paging base class and the list adapter it builds on. It still writes list state through an old backing field and helper, overrides an emptiness check the parent probably no longer declares, and reads the header count as a property. As a result, list screens no longer build against the current paging and adapter APIs. The view model needs to use the current page-state and header-count APIs. Inserting, removing, replacing and moving items, and the empty and non-empty states that follow, must behave as they do today.

Today `ListViewModel` reports state changes through `_pagingInfo.setIfChangedPostDefault(...)`. After an insert it writes a fresh `TextState()` so the empty placeholder goes away. After a removal or replacement that leaves no data it writes the stored `pagingInfo`. It offsets data indices by reading `adapter.headerCount`, and it marks `isDataEmpty()` as an override. The paging base now exposes `pageState` directly; `loadData` already posts to it. The old helper name is being split into `setIfChanged` and `postIfChanged` elsewhere. So this class points at members that probably no longer exist in that form.

I'll route every state write through `pageState`. I'm choosing `setIfChanged` over `postIfChanged` because every call site here sits right after an `adapter.notify...` call. That means they probably already run on the main thread, and setting the value directly keeps the placeholder in step with the adapter instead of a frame behind. Other callers such as the folder scroll listener and the image picker's `loadPage` move to `postIfChanged` because they may run off the main thread. That split looks deliberate, and I'll still check that nothing calls these list methods from a background dispatcher. `isDataEmpty()` becomes a plain function, since the parent probably no longer declares it. Its logic stays the same: `adapter.dataCount <= 0`. I'll check that no subclass overrides it, because it is not `open` any more.

The header offset needs care. In `insertItemAt` and the move logic, the index counts data items only, so the header count is added once to reach the adapter position. In the removal branch, the comment says `targetIndex` already comes from the full items list and the header count is still added on top for `notifyItemRemoved`. I'm only swapping the property read for `getHeaderCount()` here and leaving that arithmetic as it is. The bounds check in the move path stays too: it rejects a `targetIndex` below 0 or above `dataCount` and allows equality to mean after the last item.

A test should pin down a few things. Inserting into an empty list with two headers puts the item at adapter position 2 and leaves `pageState` holding a `TextState`. Removing the last data item restores `pagingInfo` in `pageState`. Replacing the list with an empty one does the same. Writing an equal state twice should not notify observers a second time.